The chat presenter factories disagree on the type of the database they take. Some take `SqliteDatabase`, others take `SqlTaskRunner`. The new-message session factory, which builds `ChatFriendPresenter`, is one that still uses `SqliteDatabase`. The project wants one database type under `com.cytaro.cytaro_app.db`, named `SQLite`, used by every presenter factory. Until the session factory uses it, its signatures break or drift from the rest of the chat module. Its public `create` and `provideSession` signatures should take a provider of that single type.

Right now `SessionFactory` imports `com.cytaro.cytaro_app.db.SqliteDatabase` and uses that type in four places. The stored `dbProvider` field holds a `Provider<SqliteDatabase>`, and the same type appears in the constructor parameter, in the static `create`, and in the static `provideSession`. The other providers are user data, `PaymentApi`, `ChatMessageList`, the talk reg id string and the from-transfer boolean. None of them touch the database type. The factory is being moved onto the consolidated `SQLite` class, and the friend-list, official-message chat, friend-search and member-search-result factories are moving onto it too. Some of those were on `SqliteDatabase` and some on `SqlTaskRunner`.

This is a type rename at the boundary and nothing more. I swap the import and the generic argument in the field and in all three signatures. The parameter order and names stay as they are, including `messageServiceProvider` in `provideSession`. That keeps every call site working by position. I am not going to wrap or adapt the old type here, because that would leave two database types in the chat module, which is the problem in the first place. Because `provideSession` hands the resolved database object on, I still need to check that `ChatFriendPresenter`'s constructor now accepts `SQLite`. It probably does, since the change is being made project-wide. Any component or module that supplies the db provider to this factory has to bind `SQLite` as well.

A test should create the factory through `create` with a stub `SQLite` provider and call `get()`. It should confirm that a `ChatFriendPresenter` comes back built with that database instance. Beyond that, I mostly rely on the project compiling with no remaining references to `SqliteDatabase` or `SqlTaskRunner` in the chat factories.